Two app-start DI tests in AppStartDiTest are ignored while the app module (ModuleDefinitions) waits on the navigation area's NavigationViewModel. CloudApp starts only the repository, player and network modules, so most keyed singletons never resolve at launch. The full set should resolve on first run, and the tests should be live again.

Right now CloudApp's startKoin registers repositoryModule() plus the player and network modules (oa.a_2.a.real and ya.b_2.a.real) directly. Everything else the app module would contribute is simply absent. That includes its keyed singletons and the FeatureDefinitions entries. So everyDefinitionResolves and theBackEndAnswersAServiceCall are marked @Ignore, with a note pointing at ModuleDefinitions. I can't make ModuleDefinitions compile until NavigationViewModel exists. Instead I'll build an interim module in the injection file that includes the player and network modules. It declares each keyed single through the same definition classes the app module would use, plus the named Retrofit service, the database accessor, and the Hb.A_2 binding. CloudApp then starts that module alongside repositoryModule(). Later appModule() can replace it in one spot.

With that in place, both tests can drop their @Ignore annotations, and the now-unused Ignore import goes too. everyDefinitionResolves should confirm the context is CloudApp and that each definition builds from the container. That includes anything depending on AppDatabase or the named Retrofit, so a missing or mistyped single fails loudly. theBackEndAnswersAServiceCall checks that RecordingRepository's addRecording(42) actually reaches the back end through the named Retrofit.